A recorded click that starts on its negative half gives a latency reading one sample later than the same click starting on its positive half. Onset detection should respond to amplitude on either side of zero, so the measured latency does not depend on the click's polarity.

In `LatencyDetector`, onset detection walks the buffer a byte pair at a time. It decodes each sample with `AudioUtils.toLittleEndianShort` and counts `latencySamples` until it finds a sample with `v > threshold`. That test is signed. A click whose first sample is a large negative value never passes it. The loop skips that sample and stops on the next positive one, so an inverted click reads late. Whether a signal arrives inverted depends on the audio path, not on the delay, so the measurement should ignore polarity.

I'll compare the magnitude, `Math.abs(v) > threshold`, and leave the counting and the even-length requirement unchanged. Since `v` is widened to int before `Math.abs`, -32768 does not overflow. The test should match the existing case's setup: 4410 and then 441 quiet samples at 10, then a buffer with 100 quiet samples followed by a click that alternates -5000 and 5000 and starts negative. It should assert the same 541 samples. The current code would report one sample later.